The stream player inside an event's detail screen does not get a screen tracker, because the stream screen has no injecting base of its own. Its controls (pause/play, opening full screen, and leaving full screen again) are meant to be tracked, but without a tracker these taps probably fail, likely as an uncaught exception, instead of being recorded. Every control on the inline and full-screen stream should work and be tracked, with nothing thrown. The media test should cover that whole round trip, not just opening full screen.

Right now the media test taps the inline stream's picture so the controls appear, taps the last control, and checks that a StreamFragment is shown full screen. It never touches pause/play or leaving full screen. StreamFragment has a manualTracker that the fragment injection paths apparently never set, because it does not extend a base that injects one. So any control that reports to the tracker probably throws on the main thread. A test that only checks which fragment is shown would miss that if the exception escapes on a posted callback.

The fix is to give StreamFragment its tracker as it attaches. EventDetailGraph gets a FragmentLifecycleCallbacks that assigns appGraph.screenTracker in onFragmentPreAttached when the fragment is a StreamFragment. injectMainActivity registers it recursively on the main activity's supportFragmentManager, the same way the betting player, sportsbook and account screens are registered. Pre-attach is early enough that the tracker is set before any view or control exists, both for the inline instance nested in the detail screen (hence the recursive flag) and for the full-screen one. Moving StreamFragment onto an injecting base would be a bigger change to its hierarchy than it needs.

The test must show that no tap throws. I swap the current thread's uncaught exception handler for one that collects throwables, restore it in finally, and assert the list is empty afterwards. That way, failures from posted work count too. Inside, I generalise taps to take a root view. On the inline player I tap the second control twice so both pause and play run, then the last control to go full screen. There I wait for controls on the full-screen view, tap to reveal them, tap the last one to leave, and wait until the shown fragment is no longer a StreamFragment.